In ClssSettings, the local AddSqlValue variable that builds the batched fact query is named "gravo", and it is unclear what that means. Readers have to work out what it holds. It should have a name that says it is the SQL add-on for reading facts, and behaviour must not change.

The method sets up a single AddSqlValue before the loop. It registers two fact-description attribute ids on it: the object id of the class attribute, clss.get(fdv1).getObjectId(), and the graphic attribute from getGraphicAttr(). Then it walks allFids in chunks of step = 100. For each chunk it sets a WherePartIn on idAttr and passes the object to fs.readFacts. The name "gravo" tells the reader none of this. I'll rename it to addSql, which matches its type and how it is used.

The change is purely a local rename, so every use inside the method must change together. That means the two addFactDscrAttrId calls, setWherePart, and the readFacts argument. Nothing outside the method can refer to a local variable, so no other code needs touching. The behaviour stays the same: the same query object is reused across chunks, with its where part replaced each iteration. No new test is needed beyond the existing code still compiling and reading the same facts.